The video player's playlist model is being unified on a single item type that carries a chapter/lesson id separate from the name shown to users. The player still keys lookups and saved study progress on the title. It should use the id, so resumed lessons and recorded progress point at the right chapter and lesson.

Right now the player finds the current lesson by comparing the incoming title string against each child's getTitle() in the playlist loop. When it saves progress, it fills the LessonItem's DCourseId and ZjId from getTitle() too. PlayItem exposes getChapterId() for identity and getDisplayName() for presentation, and the surrounding classes already lean that way. The episode adapter and click listener use getDisplayName() for labels. UploadTimeRunnable sends getChapterId() to addStudyLog. So here the value being matched and stored is an identifier, and it should come from getChapterId(), not a display string that could change or repeat.

This means the title passed into the player must now be a chapter id. Whatever builds the intent probably needs a look so the match still finds a lesson. If nothing matches, playitem stays unset as before. The remaining getDisplayName, getUrl and getCourseId calls stay as they are. A test should confirm that the lesson is found by id and that the saved LessonItem gets the lesson and group chapter ids.